On the Stripe credit-card payment screen, the header bar's background image does not reliably fill the whole bar behind its contents. It should cover the bar exactly, matching its width and height, so image-style header bars look right on the payment page as they do elsewhere.

The login test already walks into StripeActivity and checks that "Credit Card via Stripe" appears. Nothing checks how the header bar is laid out, so the image view iv_background can sit inside toolbarLayout at a size that differs from the bar itself. It may wrap its own content, or it may be squeezed beside the back icon and title instead of lying under them. The fix probably belongs in the Stripe screen's header layout, which still needs a look. The image should fill its parent the same way the video screen's bar now does, rather than being sized for each screen.

The test should find toolbarLayout and iv_background on the running activity. It should first require a non-zero bar height, because two zero-sized views would match each other trivially. It should then require the image's width and height to equal the bar's. To read those views by type, the test needs android.view.View imported.